When the configuration directory (apollo.conf.dir) is a relative path such as "./target/conftest", local property files in it are not picked up. Configuration from a relative conf dir should load the same way it does from an absolute directory.

Right now getFileURL in ApolloConfigurationFactory treats a directory starting with "." differently from the others. For such a directory it returns the bare path from new File(dir, filename).getPath(). For any other directory it returns an absolute, normalized file URL like "file:/opt/x/conf/a.properties". Whatever consumes this value probably expects a URL. A plain relative path has no scheme, so it probably fails to resolve and the local file is never read. I want to keep the relative form rather than absolutize it, since the "." branch looks intended to preserve relativity. So I'll prefix "file:" and get something like "file:./conf/a.properties", then update the comment to match.

I still need to check that the consumer resolves a relative "file:" URL against the working directory. A test should create a properties file under a relative directory, set apollo.conf.dir to "./target/conftest", and assert that createConfiguration() returns the value from that file. It should also clear the system property afterwards so other tests aren't affected.